LinkResult and many other classes call an unclear helper, y4_2 from package t6, for equality and null checks. Its meaning is hard to follow. These calls should use Kotlin's standard Intrinsics runtime calls so the intent is obvious, with behaviour left unchanged.

LinkResult.equals compares linkAd, linkItem and linkAdClick through y4_2.a. It compares linkType with != and also checks linkTime. Going by how y4_2.a is used, it is a null-tolerant object equality check, which is what Intrinsics.areEqual does. In the other classes, y4_2.e is used with parameter names and y4_2.d with expression strings like "inflate(layoutInflater)". Those match checkNotNullParameter and checkNotNullExpressionValue. Because the semantics line up one to one, I map each call directly. I don't want to rewrite the checks by hand, for example as Objects.equals, because a straight mapping keeps exception types and messages the same.

In this file I only swap the import and the three areEqual calls. hashCode and the linkType and linkTime comparisons stay as they are. I also need to replace the t6.y4_2 import and its calls across every other class that uses it. After that I should check whether anything still references y4_2 before dropping it. A test should confirm that equals stays reflexive, treats two null fields as equal, and still returns false when any one field differs.